The camera component's code uses several names that say nothing about their purpose, which makes it harder to read and maintain. The focus-indicator handler and its field are called "obj" and "HandleObj". The watermark loops use a local called "temp". The permission callbacks take a parameter spelled "permissions1ist", with a digit one where an "l" belongs. I'd like these renamed to names that describe what they hold or do, with the handler's doc comment kept accurate. Behaviour must not change at all: focus indicator timing, watermark reuse, and permission handling should work exactly as they do now.

Right now the class keeps a field `obj` of type `HandleObj`, a private Handler subclass. Its only job is to hide the tap-to-focus indicator. The focus routine calls `removeMessages(1)` on it and then `sendEmptyMessageDelayed(1, 3000)`, so every tap restarts a three-second hide timer. The two watermark builders look up an existing view by the tags "img"+i or "tag"+i. They keep the result in a local called `temp`, create and register a new view if none exists, and then call `updateData` on it. Three `XXPermissions` request lambdas name their first argument `permissions1ist`, and that name only ever gets logged.

None of this is broken. The trouble is that the names hide intent. "obj" and "HandleObj" give no hint that this handler exists to hide the focus view. A reader has to go find handleMessage to learn that. "temp" reads like a throwaway when it is really the watermark view being reused or created. "permissions1ist" looks like a typo, and in some fonts it is easy to misread.

I'll rename the handler class and its field after what they do, hiding the focus view. I'll call the watermark locals after their types, `waterMark4Image` and `waterMark4Tag`, to match the existing `waterMark4Images` and `waterMark4Tags` arrays they are taken from. For the lambda parameter I can't reuse `permissions`, because that is already the enclosing local passed to `.permission(permissions)`. A lambda parameter of the same name would shadow it and fail to compile. That argument is probably the list of granted permissions, since the second argument `all` says whether everything was granted. `granted` fits, though I should confirm it against the callback's signature in the library. A rename is the whole job here. I don't want to touch how the handler is built or posts its work, because that would stop being a pure refactor.

A few things need care. The handler's Javadoc names the field `obj`, so the text must change with it. It also has to keep saying that the no-argument Handler constructor binds it to the Looper of the thread that builds the component, and that the hide goes through runOnUiThread, which needs an Activity context. The null check before `removeMessages` stays as it is. The tag strings "img"+i and "tag"+i must stay exactly the same, because existing views are found by those tags. The click types 2 and 4 passed to `WaterMarkClickEvent` must stay the same too. The log lines should print the same text, with only the variable reference renamed.

Everything else that mentions `obj` or `HandleObj` in the file has to be updated. Both are private, so nothing outside the class can depend on them. The compiler will catch any reference I miss. I should still search the file for any other `temp` or `permissions1ist` uses beyond the ones I'm changing, so I leave no stray or half-renamed names behind.

Since behaviour should not move, testing means showing it hasn't. The project must build. A tap to focus must show the indicator and hide it after about three seconds. A second tap inside that window must push the hide back rather than let the first timer fire early. Rebuilding watermarks must reuse the existing image and tag views, with no duplicates in the root view. Granting or denying permissions must start or skip preview, capture, and recording exactly as before.